The app's BackgroundService cannot be started by the system because its only constructor takes a worker name. The registered service therefore fails to come up and never handles its intent. It should start normally, do its work, and stop itself. A test should guard this.

BackgroundService extends IntentService, and right now its only constructor is BackgroundService(String name). The comment on it even notes that it has no no-argument constructor. Android instantiates services reflectively through a public no-argument constructor, so the service is probably registered in the manifest but can never actually be created. I'll add a public no-argument constructor that calls super("BackgroundService"). I'll keep the existing String constructor in case something else calls it; that still needs a look.

In StartTest, the test should build the service through Robolectric.buildService with an intent aimed at BackgroundService, call create and then startCommand(0, 1), and wait through Backend.await until shadowOf(service).isStoppedBySelf(). That confirms the system-style instantiation works, and that onHandleIntent runs to completion, since IntentService stops itself once the queued work is done. Waiting instead of asserting right away covers the worker-thread timing.